The device manager's connection state and device handles are being exposed as Kotlin properties instead of Java-style getter methods. Callers across the app still use the old call form, such as `isDeviceConnected()`. That no longer fits the manager's API and keeps the build from compiling. Every caller, including the home screen, should read connection state the new way, with unchanged behaviour.

Today the home activity asks `DeviceManager.isDeviceConnected()` in three places. The device button picks between the piano settings route and the connect route. The `LOGIN_REFRESH` handler decides whether to reload the device sequence number. The resume-time setup chooses the connected or plain device icon. `DeviceManager` is moving to idiomatic property access. The same conversion appears in other callers: `isDeviceConnected`, `connectingDevice` and `phoneDevice` replace the getter calls in `PPDeviceHolder`, the finger-edit activity and the stage fragment. So the old method-call syntax probably stops resolving here. For a Kotlin `val`, or a `var` with a custom getter, the only correct form is the bare property read.

I could instead add compatibility functions back onto the manager. That would leave two spellings for the same state and defeat the point of the cleanup. So I'll update each call site in this file in place. The conditions and the chosen paths and drawables stay exactly as they are. One thing needs a look: the property must still compute live state on every read rather than caching it, because this screen checks it again after login and on resume. There is no new logic to test. A successful compile, plus a quick check that the icon and navigation target follow the connection state, is enough.